The natureza filter buttons get duplicated. When the natureza observer receives a second successful result, for example after a reload or a retry, each known natureza gets a second toggle in the flexbox. Each natureza should appear exactly once, keeping its checked state and visibility.

Right now, on SUCCESS the observer builds a fresh toggle for every natureza. If fragment.naturezaButtons already holds an old button for that nome, the new one copies its isChecked and visibility, and the map is repointed to the new one. The new button is then added to the linearDivida FlexboxLayout, but the old button is never detached. Each extra SUCCESS therefore stacks another copy in the layout. The map only tracks the newest button, so the stale copies can no longer be reached.

The smallest fix is to remove the old button from its parent once its state has been copied, using a safe cast of bo.parent to ViewGroup so that an unattached button is simply skipped. I could instead reuse the old button in place, but the code already builds a new one with its listener wired up, so swapping is simpler. A test should send two SUCCESS results and check that the flexbox holds one child per nome and that each keeps its checked state.